Several view classes import Glide under the alias `GlideImageLoader` and call it through that alias. The name suggests a project-specific wrapper, so readers go looking for a loader class that isn't there, and searches for Glide usage miss these files. Glide should be referred to by its real name everywhere, with image-loading behaviour left unchanged.

In this face-creation view, `com.bumptech.glide.Glide` is imported as `GlideImageLoader`. Both loads go through that alias. The first loads `bgPath` with `CenterCrop` and a `RoundedCornersTransformation` whose radius is 10dp, rounded only on the top corners. The second loads `iconPath` into `ivTipsIcon`, and only when the path is non-empty. The same alias appears in other views as well: the guide-to-pay view, the option adapter, the background helper, the custom background view, the upgrade dialog, the WeChat rebind view and the trail video player. The alias adds nothing and makes Glide look like something else. I'll drop it and import `Glide` directly. A plain rename at each call site is enough.

Nothing else in these files should change. That includes the request options and transforms, the empty-path guards, and the choice of `context` or `itemView` passed to `with`. I should check each touched file for anything else named `Glide` that would now clash, and grep for leftover `GlideImageLoader` references so the rename is complete. Because this is a pure rename, existing behaviour tests are enough. A successful compile plus unchanged image loading, including the empty-path skips, covers it.